The special scheme screen no longer builds its presenter. The presenter now expects a coordinator and scheme info from the app factory package, a status bar controller and a settings object. The screen's factory still passes the old dependencies, so it fails to compile and the special scheme screen cannot open.

The presenter factory in SpecialSchemeScreen passes the flow navigator, the scheme info, pendingRegistry.get(), specialSchemeCoordinatorProvider.get(), app.debugPreferences.get() and app.computationScheduler.get() into SpecialSchemePresenter. The presenter's constructor now takes a SpecialSchemeCoordinator in place of SpecialSchemeManager, along with a StatusBarController, a MetroKitSettings and a Scheduler. The static types those providers return do not line up with those parameters. For the coordinator and the status bar controller, the quickest fix is to cast the provider results to SpecialSchemeCoordinator and StatusBarController, and to import both types. The settings argument probably belongs to app.sdkBlockProvider rather than debugPreferences, and I can use Schedulers.computation() directly instead of going through the app-level scheduler.

The casts are only checked at runtime. If pendingRegistry or the coordinator provider hand back some other implementation, the screen fails with a ClassCastException when the presenter is created. Typing those providers properly would be cleaner, so they still need a look. I also need to confirm that sdkBlockProvider really yields the settings the presenter expects. Hardcoding the computation scheduler makes it harder to swap in a test scheduler, so tests should construct the presenter directly. A test should pin down that opening the screen creates the presenter without a cast failure.